ScreenMembersInjector, the injector for LoginViewModel, refers to unclear short names: it implements b_2 and takes ObservableUseCase<e0_2, Boolean>. The sibling injectors and factories need the same cleanup. The class should name its real interface and type argument, so readers and the compiler see the actual Dagger and Kotlin contracts.

Today ScreenMembersInjector implements common.b_2<LoginViewModel>. setUseCase takes an ObservableUseCase whose input type is t20.e0_2. These names say nothing to a reader. The class is a Dagger members injector for LoginViewModel, so the interface is dagger.MembersInjector. The use-case input is a no-argument marker, so the matching type is kotlin.Unit. ScreenFactory builds LoginViewModel with Provider<ObservableUseCase<..., Boolean>>, and that type must line up with the setter here. The other injectors and factories for MainActivity, BelleFenApp and ProfileNotificationsUseCase get the same renaming, so I do them together and the generic types stay consistent.

I only swap the imports and the type arguments. The setter bodies are untouched: setNavigator still writes fraudDetector, and setUseCase still writes loginEnabledUseCase. I leave u10.t_2 alone in this file, because what it stands for is still unclear. A compile of the whole module should confirm that LoginViewModel.loginEnabledUseCase is declared with Unit, and that nothing else still expects e0_2 or b_2.